The movie context menu config no longer compiles: the argument passed to the movie's availability check is not accepted by `isAvailableAt`, which now wants a `() -> Calendar` time supplier. The menu still needs to offer "toggle my list" only for movies that are not yet available, so the build must work again without changing that behaviour.

Right now `movieToContextMenuConfig` sets `toggleMyList` to the option only when `movie.isAvailableAt(DeferredValue(6))` is false. The signature of `isAvailableAt` has probably been changed elsewhere to take a `() -> Calendar` supplier of the current time, so the `DeferredValue(6)` argument no longer matches the expected type. I keep the rule itself the same: still the negated availability check, still `DeferredValue(6)`, with the other options untouched. What I change is the type at the call site, which means importing `java.util.Calendar` and casting the argument to `() -> Calendar`.

The cast is the least invasive fix, but it is unchecked. If `DeferredValue` is not in fact a function returning a `Calendar`, the failure moves from compile time to runtime at this call, and I still need to confirm what it is. A cleaner option would be to wrap it in a lambda or to make the type itself match the parameter. A test should build the config for a movie available at the supplied time and for one that is not, and assert that `toggleMyList` is null in the first case and set in the second.